The title banner binder fetches the image loader through `tv.athena.core.axis.a_2.a.a`, an accessor whose name says nothing about its purpose. Banner images should load through the project's readable service lookup, the same way as the other image-loading views, with identical placeholder and error behaviour.

Right now `TitleBannerViewBinder` asks `tv.athena.core.axis.a_2.a.a` for `IImageloaderService`. It then loads `banner.szAddr` as a drawable into `holder.picView`, with `drawable_stub_banner_image` as both placeholder and error image. The name of that entry point is unclear and hard to read. Other callers are moving to `Axis`, including ones that used `AxisCore`. So I'm replacing only the lookup with `tv.athena.core.axis.Axis.INSTANCE.getService(IImageloaderService.class)`. The builder chain, the stub drawables, the 15-character title truncation and the click listener all stay as they are. Java callers reach the Kotlin object through `INSTANCE`, and Kotlin callers call `Axis.getService` directly.

The old call had no null check on the returned service. I'm not adding one here, so behaviour matches the old path. I still need to confirm that `getService` resolves the same registered implementation. The same replacement has to go through every other image-loading call site, Java and Kotlin, and the `KLog` call sites in the ad view change in the same sweep. A test should check that a bound banner requests `szAddr` with the stub drawable as placeholder and error image.